The delete helpers in RadioProvider have awkward all-caps names, deleteALLRADIOS and deleteRADIO, that read like the URI-match constants and not like Java methods. That makes the delete dispatch confusing to read and maintain. Rename them to normal camelCase method names that say what each one removes. In the selection-building helper, scope the loop counter to its loop. Behavior must stay exactly the same.

The delete switch matches ALL_RADIOS and ONE_RADIO and calls private helpers named almost the same as those constants, deleteALLRADIOS and deleteRADIO. The shared names blur the line between a match code and the method that acts on it, and they break the file's usual camelCase style. I'll rename them to deleteRadios and deleteRadio, plural for the table-wide case and singular for one row, and keep their parameter lists as they are. Both are private, so the only callers to update should be the two switch cases in delete. A quick search of the project still needs to confirm that nothing else, such as reflection or a subclass, refers to the old names.

In the helper that builds a selection string from a key, selectionArgs and a separator, the counter i is declared and set to 0 before the for loop, which then sets it to 0 again. Nothing reads i after the loop, so declaring it inside the for header scopes it correctly and removes the redundant assignment. The loop bounds stay the same: it appends "key = ? separator" for every argument except the last, then a final "key = ?". Existing tests of delete by URI should pass unchanged. It is worth pinning down the selection string for one argument and for several, since that output must not change.